The cursor anchor info updater is tied to a view-host wrapper. It reaches the system input method manager and the target view through that wrapper, and it uses local helpers for packing text ranges and for the API 33 and 34 builder extras. That duplicates what the Compose foundation text input library already provides. The updater should instead work with the library's input-method-manager wrapper, range construction and versioned CursorAnchorInfo helpers. The info sent to the IME must stay exactly the same, including the API-level gating and the rule that the pending request is cleared only after a send.

Today CursorAnchorInfoUpdater keeps a ComposeViewHost. From it, updateCursorAnchorInfo gets an InputMethodManager through getInputMethodManager() and casts the host's view field to View. It returns early if the IMM is not active for that view or if any of textFieldValue, offsetMapping, textLayoutResult, innerBounds or decorationBounds is null. Otherwise it fills the shared builder. For composition character bounds it packs a range with TextRanges.pack. On API 33 and up it calls EditorBoundsApi33.setEditorBounds, and on API 34 and up it calls LineBoundsApi34.addVisibleLineBounds, each only when that kind of bounds is requested. It then sends the built info and clears updateRequested.

The need is consolidation. The factory that creates the per-view object is switching from ComposeViewHost to InputMethodManagerImpl, still built from a View. So the updater's constructor has to accept an InputMethodManagerImpl, or the two will not line up. While I am in here, the local helpers have direct counterparts in the foundation library. TextRangeKt.TextRange(start, end) produces the same packed long. CursorAnchorInfoApi33Helper.setEditorBoundsInfo and CursorAnchorInfoApi34Helper.addVisibleLineBounds cover the versioned extras. Using them keeps one implementation of each.

I could keep ComposeViewHost and just have it delegate, but that leaves two wrappers around the same View and IMM. Renaming the field to inputMethodManager and reading manager.view directly is cleaner. InputMethodManagerImpl exposes the view without a cast, so the View cast goes away. I keep the local name inputMethodManager for the system IMM so the isActive check reads the same. I also keep the SDK_INT checks (>= 33 and >= 34) around the helper calls rather than relying on the helpers to guard themselves. That keeps the updater's own behavior explicit, and the helpers may be annotated as requiring those levels.

Edge cases mostly carry over unchanged. The early return still leaves updateRequested as it was. The characterBounds array is still sized at four floats per composed character. TextRange must give the same ordering and packing that TextRanges.pack did, and I should confirm that, because layout.b.a reads the range back. Other callers that construct CursorAnchorInfoUpdater with a ComposeViewHost, or that use ComposeViewHost, EditorBoundsApi33, LineBoundsApi34 or TextRanges elsewhere, need a look. Those may be updated or removed, and the imports for the library classes have to be in place.

A test should check several things with a fake InputMethodManagerImpl. When the view is inactive or any input is null, nothing is sent and updateRequested stays set. When everything is present, exactly one updateCursorAnchorInfo call reaches the IMM with the manager's view, and updateRequested becomes false. Composition character bounds cover offsets from compositionStart up to but not including compositionEnd. Editor bounds and visible line bounds show up only when requested and only on API 33 and 34 or later, respectively.